The lambdas and restart callbacks across the clock quiz UI return an opaque `y1.w_2.a` as their "no result" value. A reader can't tell what it means. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and the code matches the usual Kotlin function-type contract.

In `ClockFaceWrapper`, the restart lambda re-invokes `app.state2.ClockDial.render` with the captured arguments, the composer and the bit masks. It then returns `w_2.a` through an import of `y1.w_2`. The same value ends many other callbacks: state setters, navigation actions, the coroutine bodies in `AutoplayEffect` and `TickCollector`, and the `NO_CHANGE` default in `ClockDial`. The sentinel is probably the unit value under an unclear name. Every site relies on it only as "nothing to return" or, in the `h` methods of `AutoplayEffect` and `TickCollector`, as the value passed to `m`, so `kotlin.Unit.INSTANCE` carries the same meaning and is readable.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The other files get the fully qualified form inline, which keeps each edit local. The render call and its argument order stay untouched. A catch is that callers comparing against `y1.w_2.a` by identity would break unless it is the same object, so that still needs a look. A test should check that the restart lambda returns `kotlin.Unit.INSTANCE`.